The max-ID generator can hand out an ID it has already given out. After it issues several IDs above the table maximum and the table maximum then changes, the next ID restarts at the new maximum plus one. That can repeat an ID and cause a key collision. The next ID should always be above both the table maximum and every ID already issued.

In MaxIDGenerator, when the current table maximum equals ii_LastMaxID, it just increments ii_LastNextID. When the maximum has changed, it resets ii_LastNextID to li_CurrMaxID + 1 and ignores what it has already issued. Say it handed out max+1 and max+2, and then another row lands so the table maximum becomes max+1. The next call returns max+2 again. The cause is that a changed maximum is treated as a full reset. I will change that branch to take the larger of li_CurrMaxID + 1 and ii_LastNextID + 1. That keeps IDs strictly increasing, and it still jumps ahead when the table maximum has grown past every ID issued so far. The first-call branch and the equal-maximum branch stay as they are.

The existing test expects max + 1 in the second transaction. That expectation encodes the faulty reset, so the test has to carry the last issued ID out of the first transaction. It should then assert that the next ID is the larger of the new maximum and that last ID, plus one. This pins the non-repeat guarantee and still covers the case where the table maximum has grown further.